The main screen mixes two jobs in one injection scope. The same component injects both the activity-level work (launch redirects, deep links, restarting the app, termination ads) and the bottom-tab UI (home, moments, chat, calendar, more). Because of that, the tab host cannot be injected separately from the hosting activity. We want the activity and the tab fragment to get their dependencies independently, so each can evolve and be tested on its own. We also want the activity manager to live outside the core package.

Right now AppComponent exposes a single factory for the main screen, `MainComponent plus(MainModule, ActivityModule)`. The comment on it says the main screen's subcomponent needs the activity-level bindings, like ChattingComponent. So whatever injects the tab UI is tied to the activity's ActivityModule and to the lifecycle that MainModule carries. The new MainActivity injects itself through a `MainActivityModule(this, lifecycle())` plus `ActivityModule(this)` and hosts a separate MainTabFragment. Its presenter contract has changed to MainActivityContract, so the old component no longer fits either side.

I'll rename the activity factory to `MainActivityComponent plus(MainActivityModule, ActivityModule)` and keep the ActivityModule argument, because the activity still needs the Activity and the @ForActivity Context. I'll add a separate `MainTabComponent plus(MainTabModule)` that takes only its own module. I could have nested the tab component under the activity component, but MainTabModule probably carries whatever it needs itself. Screens like MemoDraftComponent use the flat `plus(module)` pattern, so I'll follow it. I'll still need to check that nothing in MainTabModule silently depends on an Activity binding. If it does, Dagger will fail at compile time, which is at least loud.

CoupleActivityManager moves from `couple.core` to `couple`, so the import here changes. The new ActivityManagerModule provides it as a singleton, so that module has to be wired into AppComponent's module list. The old MainComponent, MainModule and their presenter wiring need deleting or renaming, and every caller of the old `plus` must be updated. A test should confirm that MainActivity and MainTabFragment each inject successfully through their own component. It should also check that both resolve the same singleton CoupleActivityManager.